On the comment screen, a user submits reviews for an order. If the server accepts the reviews but then fails to move the order to its reviewed status, the user gets no message. The button simply comes back. Pressing it again sends the same reviews a second time. The user should be told that the order update failed, and a retry should finish the status change without duplicating the reviews.

Right now the confirm handler in CommentActivity calls OrderApi.submitComments. Its onSuccess then calls updateOrderStatus with status 5. If that inner call fails, the code re-enables confirmButton, restores its label and hides the spinner, but shows no toast. The comment there says this is deliberate, yet it leaves the user with no idea what happened. Because the activity has no memory that the comments went through, the next tap runs submitComments again, and the back end probably stores a second copy of each review. I'll add a flag that onSuccess sets before the status update starts. I'll also lift the callback into a local so a tap can either submit the comments or, when the flag is already set, call onSuccess(null) directly. That reuses the status-update path without copying it. onSuccess ignores its body argument, so null is fine there. On the status failure I'll toast R.string.toast_update_order_error and keep the existing button and spinner restore. The flag lives only in the instance, so a recreated activity would probably resubmit. That is acceptable for now.

The test should sign in and open the screen for an order the fake server doesn't hold, so the comments save but the status update fails. It rates one product and taps confirm twice, waiting each time for the button to come back. Each round should show the "订单更新失败" toast. The activity must not be finishing. The server should hold exactly one comment carrying that bill number.